The placeholder screen's parameter names (`resId`, `messageResId`, `errorMessageResId`) do not say what each argument is for. Callers such as the timeline error placeholder are hard to read, and the optional title can be mistaken for an error message. The parameters should clearly read as image, title and description.

`TimelineLoadingErrorPlaceHolder` maps an error code to a `PlaceHolderScreen`. Codes 40 and 71 share a permission screen. Code 1000 passes only an image and the error text, with no message. Every other code shows the API error image with an unknown-error message. Because the arguments are named `resId`, `messageResId` and `errorMessageResId`, you have to read `PlaceHolderScreen` to learn which string is the heading and which is the body text. That ambiguity matters most in the 1000 branch, where the title is left out.

I'm renaming the parameters to `imageRes`, `titleRes` and `descriptionRes` rather than adding comments or wrapper overloads. That keeps a single signature, and the names document themselves. This is a pure rename, so each branch keeps the same drawable and string resources and the code-to-screen mapping stays the same. The 1000 case still omits the title, so `titleRes` probably needs to stay optional with its current default.

The `PlaceHolderScreen` declaration changes too, and every other caller using the old named arguments needs updating. Those still need a search. A test, such as a screenshot or compose test, should confirm that each error code still renders the same image and texts.